The image-processing coroutine's completion step uses bare numbers for the window flag it clears (16) and the progress bar visibility (8). Readers have to decode them from comments. The code should read plainly with named Android constants, and behaviour should stay the same.

When filterFragment is still added, the completion path in ProcessImageCoroutine calls clearFlags(16) on the activity's window. It then stops the indeterminate mode of circularProgressBar and calls setVisibility(8). Both numbers are framework values: 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 8 is View.GONE. Only the comment explains the first one, and the second has no explanation at all. I'll put the named constants in place and import android.view.View and android.view.WindowManager. The comment can then name FLAG_NOT_TOUCHABLE directly instead of "the window flag value 16".

The constants resolve to the same values, so runtime behaviour should not move. The detached-fragment branch still skips all of this, as before. The same cleanup is going into BackPressCallback and PhotoFrameFragment for visibility, orientation and SharedPreferences mode. A test, if one is worth writing, should check that after processing the window is touchable again and the progress bar is GONE.